In the stock search adapter's view-holder creation in TransactionSearchStockLayout, the inflated views have meaningless local names like inflate and inflate2. This makes it harder to tell the empty placeholder view from the stock row view. Give them descriptive names with no change in behaviour.

Right now the view-holder creation method inflates hx_stock_search_item_empty into a local called inflate when viewType is 1 and wraps it in EmptyViewHolder. For every other type, it picks the single-line or normal row layout depending on whether itemMode is LineMode.SINGLE. It inflates that into inflate2 and wraps it in StockViewHolder2. The names say nothing about what each view is, and the numeric suffix hints at a relationship between the two that does not exist. I'll rename them emptyView and itemView. The same kind of cleanup is going into several other view classes, so the naming stays consistent.

This is a rename only. The inflater calls, the layout choice, the parent and attachToRoot arguments, and the holder types all stay exactly as they are. The two locals live in separate scopes, one inside the if branch and one after it, so the new names cannot clash or shadow anything. No test should need changing, but I'll compile the code and check that both row kinds still bind.